The test that checks a death either restarts the level or ends the game builds the same death scenario twice, line for line. The duplication makes the test hard to read and easy to let drift. I want that setup written once and reused, so both death cases stay identical.

In aDeathRestartsTheLevelOrEndsTheGame, killing the player takes the same four steps both times. It calls load(1), sets GameScreen._state to 3, sets the player's health to 1, and calls checkHit at a point 10 above the sprite with a hit value of 4. The only things that differ between the two cases are the lives count (2 before the first death) and the score (500 before the second). Because the steps are copied, a change to one copy could quietly leave the two deaths different.

I'll pull those four steps into a static helper, die(), with a short comment saying an enemy's hit takes the player's last health. The test keeps the per-case setup: it sets Player2.lives before the first call and GameScreen._score before the second. The score has to be set before die() runs, because that is when the second death happens. The order of load(1) against the score assignment might matter if load resets the score, so that still needs a check. All existing assertions stay as they are: lives dropping to 1 then 0, the script index 21, and state 4 after the script and the press.